The expense detail screen builds its rows with one item class, but the adapter that shows them expects a different one, so the presenter's list cannot be handed to the adapter. The presenter and the adapter should share a single row type, carrying a view type and the object to show, so the screen builds and renders its rows.

Today the presenter's buildItems returns an ArrayList of ExpenseItem: two rows for the expense itself, with types 1 and 2, then one type-3 row per ChangeLog. ExpenseAdapter's constructor and setData take an ArrayList of AdapterItem, and read rows through getType and getData. Java generics are invariant, so that list cannot be passed to the adapter even if the two classes look alike. Rather than converting between them or casting the list, I am giving both sides one small class in expenselist: ListItem, with an int view type and an Object item, read through getViewType and getItem. I am switching the presenter's import, the return type of buildItems and each construction over to it. The adapter moves to the same type in its field, constructor, setData, countChecked, onBindViewHolder and getItemViewType.

Other users of the old item classes probably need the same switch, and I still have to look for them. Separately, countChecked casts type-3 rows to Expense while this presenter puts ChangeLog objects there. That needs its own look. A test should check that buildItems gives two expense rows plus one row per change log, so three logs give five items, each with the expected view type and object.